The Kotlin compiler and IDE report a batch of "no cast needed" warnings across the app, most of them in the ads page fragment. Some are standalone cast expressions whose result is thrown away; others cast a view that `findViewById` already returns with the right type. Elsewhere, values already smart-cast by an `is` check are cast again. The noise hides real warnings and makes readers wonder whether the casts guard something. The redundant casts should go, with the ad layout positioning, the native ad fields and the swipe and presenter logic behaving exactly as they do now.

In the ads page fragment, each global layout listener waits for a component to be measured, unregisters itself, and then evaluates a bare statement such as `playPauseComponent as RelativeLayout`, `muteComponent as RelativeLayout`, `startCoordinateLayout as LinearLayout` or `startButtonLayout as RelativeLayout`. The result is never assigned. The only visible effect is a smart cast of the variable for the rest of the block, plus a runtime type check. The code after it calls `getLocationOnScreen`, `viewTreeObserver` and similar `View` members. Three of the blocks read coordinates from a fresh `findViewById<LinearLayout>` or `findViewById<RelativeLayout>` lookup, not from the cast variable at all.

Before I delete these statements I need to confirm that nothing later in each listener body uses a `RelativeLayout`- or `LinearLayout`-specific member through the smart cast. If something does, removing the cast breaks compilation. I expect not, but each block needs a look. The other behavioural difference is the `ClassCastException` the bare cast would throw if the layout ever changed the view type. I don't treat that as something worth keeping. It isn't a deliberate assertion, and the positioning code doesn't depend on the concrete layout class.

The native ad binding has a different form of the same redundancy. It writes `findViewById<TextView>(R.id.ad_advertiser) as? TextView`, and does the same for `RatingBar` and `ImageView`. The generic argument already fixes the return type, so the safe cast adds nothing. The existing `?.` already covers a missing view. Dropping the wrapper leaves the calls that set text, rating and drawable exactly as null-tolerant as before. I'm leaving the surrounding `let { ... } ?: { ... }()` structure and the visibility lines alone, because this change is only about casts.

The same cleanup applies elsewhere and I'll do it together. The countries module casts `CountriesPresenterImpl(context)` to `CountriesContract.Presenter`, but the declared return type already handles the upcast. The user model detail presenter casts `page` to `FourthPageFragment` inside a `when` branch that already matched `is FourthPageFragment`. The swipe animation ability casts `topFragment` after an `is AdsPageFragment` check. That works because `topFragment` is a local `val`, so the smart cast holds. The edit profile click handler copies `exception` into `resolvable` after an `is ResolvableApiException` check. I can call `startResolutionForResult` on `exception` directly, as long as `exception` is a stable value, which the existing `is` check already relies on for the smart cast.

No new test is really needed, since behaviour shouldn't change. What the build should confirm is that everything compiles and the "no cast needed" warnings are gone. A smoke check of the ads page should show the play/pause, mute, container, ad button and close button overlays still positioned correctly. The advertiser, stars and icon should still appear or stay hidden depending on whether the native ad provides them. The swipe-blocking behaviour on an unloaded ad page should stay the same.